The JT/T 808 body encoder and decoder pick their branches with bare numbers. Message ids appear as hex literals such as 0x0100 or 0x8103, and client-parameter data types as 1 to 4. Nothing in those switches says which message or which data type a branch handles. Parameter ids are also called "checkCode" or "type" in places. That is confusing because a parameter id is neither a check code nor a data type. I want these switches to use the protocol's named message ids and data-type constants, and parameter ids named as ids. Encoded and decoded bytes must stay exactly the same.

Today `JTT808BodyEncoderImpl.encode` switches on twelve raw message ids, from 0x0001 through 0x200C, and hands each one to its `encodeXxx` method. Any id not listed gives null. When sizing and writing client parameters, it switches on `ParamType.getType()` with cases 3, 2, 1 and 4. Reading the branch bodies tells me what they mean. 3 takes an `Integer` and writes four bytes, so it is a dword. 2 writes two bytes, so it is a word. 1 takes a `Byte`, so it is a byte. 4 takes a `String`. `JTT808ClientParam` already builds its `WORD`, `DWORD`, `BYTE` and `STRING` instances from `DataType.TYPE_*`. The named constants therefore exist, and only these switches ignore them. The decoder has the same literal switches.

The real problem is readability and drift. If a reader sees `case 0x8103`, they have to go look up that it is the server's set-client-param request. If someone ever changes a `DataType` value, the literal cases silently stop matching. The encoder class already implements `JTT808Define`, so the message-id names can be used unqualified. For the data types I only need to import `DataType`.

I could pull the numbers into private constants local to the encoder. That would duplicate what `JTT808Define` and `DataType` already own, and the decoder would then need its own copies too. The shared definitions are the single source of truth, so both classes should reference them directly. I also considered dispatching on the `ParamType` instances themselves. That is not possible in a switch, and it would be a larger change for no gain.

This only compiles if the referenced values are compile-time constants. I need to confirm that the `DataType.TYPE_*` fields and the `JTT808Define` message ids are `static final` ints with constant initialisers. The mapping must be exact. `TYPE_DWORD` must be 3, `TYPE_WORD` 2, `TYPE_BYTE` 1 and `TYPE_STRING` 4. Each message-id name must carry the literal it replaces: `JTT808_SERVER_COMMON_RESPONSE` is 0x0001, `JTT808_CLIENT_REGISTER_REQUEST` is 0x0100, `JTT808_CLIENT_AUTHENTICATION_UPLOAD` is 0x0102, and so on through `JTT808_CLIENT_OBDFUELLEVEL_RESPONSE` for 0x200C. If two names share a value, the compiler will reject the duplicate case, which is a useful check. A name that silently points at a different id would not be caught, so I will compare each one. The fall-through grouping of dword, word and byte in the sizing loop stays as it is, and so does the null return for unknown ids.

Other places need the same treatment for consistency. The decoder's `set` helper and parameter loop call the parameter id `checkCode`. That should become `paramId`, and the decoder's type and message-id cases should use the same constants. `ClientParam.set` and `getValue` name their key `type` or `paramType` even though the map is keyed by parameter id, so those parameters and the map's comment should say id. While in the decoder I will also fix the misspelled `mediaLegnth` local. The `ParamType` constants in `JTT808ClientParam` can take their lengths from named values rather than 2, 4, 1 and 10. I need to make sure those values come out identical.

Behaviour should not change at all, so tests should pin down bytes. For every message id in the switch, encoding a known body should produce the same output as before. The round trip through the decoder should reproduce the body, including a client-param message that carries one parameter of each data type. That check covers both the computed buffer size and the written length byte. An unlisted message id should still return null from `encode`.